The zone entry screen's binding code configures the zone picker through setter calls: setLocationPhrase, setNearbyEnabled, setLocationPermissionEnabled and setLocationEnabled. The picker only offers properties for these, so that code doesn't build. The picker should accept these calls and behave exactly as assigning the properties does.

ZonePicker keeps the location phrase, the nearby flag, the permission flag and the location flag as Kotlin properties with custom setters. The locationEnabled setter, for example, passes the value on to the adapter when that adapter is a ZoneAdapter. The binding code for the zone entry now calls these as methods, such as setLocationPhrase(...) and setNearbyEnabled(...). I want each method to simply assign the matching property, so every side effect in the property setters still runs. I'd rather add these small delegating methods than rewrite the callers back to property assignment, because most of the entry code has been moved to this call style.

There is one catch. In Kotlin, a member named setLocationPhrase(String) gets the same JVM signature as the setter generated for the locationPhrase property. The two would clash at the platform level. To avoid that, I give each method a distinct JVM name using @JvmName, such as applyLocationPhrase. The Kotlin callers are unaffected, and Java still reaches the property through its usual setter.

A test should check that each method has the same effect as assigning the property. For locationEnabled, that means the value reaches a ZoneAdapter when one is set, and nothing fails when the adapter is null.